Pull-to-refresh on the my-notes list misbehaves. Calling refresh while a load is still pending resets to page 1 and fires a second request, even though the docs say such calls are ignored. Also, after the view is destroyed, the list can stay stuck and never load again. Refresh should be ignored while a request is in flight, and a recreated view should be able to load.

The fragment tracks a pending request with the `loading` flag. Its comment says the flag is cleared only when a result arrives. `refresh()` is documented as ignored while a request is pending, but it never checks the flag. It sets `page = 1` and calls `loadNotes(displayType)` anyway. Whether `loadNotes` guards on `loading` itself still needs a look. Even if it does, `refresh()` has already reset `page`, so the paging state gets out of sync with the request in flight. I'll add an early return on `loading` at the top of `refresh()`, so `page` isn't touched either.

The second problem is in `onDestroyView`. It disposes `listCall` through `ApiRequest.dispose`, so probably no result ever comes back to clear `loading`. The fragment outlives its view, so when the view is recreated, every load would be blocked for good. Clearing `loading` there fixes that, and I'll update the field comment to match. A test should check that `refresh()` during a pending load leaves `page` unchanged and sends no second request, and that a load works after the view is destroyed and recreated mid-request.